In the password-reset flow, several names mislead readers. The method in MailVerificationActivity that posts the entered code to confirm_verification_code is called as if it fetched a code. Local booleans are capitalised like types. The new-password screen spells "confirm" as "conform" in its field names. These should be renamed to say what they mean, with no change in behaviour.

In MailVerificationActivity, getVerificationCode(finalJson) builds the URL from DOMAIN_URL plus "confirm_verification_code". It moves to NewPasswordActivity only when result.status is true. So the method confirms a code rather than getting one, and its doc comment already says as much. I'm renaming it to confirmVerificationCode and updating its single call site in the online branch of the click handler. I'm also changing the local `Status` to `status`, which is ordinary Java style. The offline toast, the ignored missing "result" object, the toast text and the intent extras all stay as they are.

The same clean-up belongs in NewPasswordActivity. There, mConformPassword and mConformPasswordStr become mConfirmPassword and mConfirmPasswordStr, and `Status` also becomes `status`. The user-visible error string "Enter your conform password" is UI text rather than an identifier, so I'm leaving it alone for now. The view id confirm_password and the JSON key "confirm_password" are already spelled correctly. Because these are pure renames, a test only needs to show the same flow. A code with status true opens the password screen, status false does not, and matching passwords still post the same params.